The view-binding code in our activities still casts every `findViewById` result by hand, as in `(ListView) findViewById(...)`. These casts are redundant noise, and lint flags them. We want them cleared out across the activities so the binding code reads cleanly, with no change in behaviour.

In `QDContactActivity.bindViews()`, each view except `countView` comes from `findViewById` or `countView.findViewById` and is then cast explicitly to `LinearLayout`, `RecyclerView`, `ListView`, `TextView` or `Button`. This is probably built against an SDK where `findViewById` is generic and infers the return type from the assignment target. If so, the casts add nothing. Removing them keeps the same runtime check, because the compiler still inserts the cast from the generic return. A wrong layout type fails at the same place as before.

I'm doing the same sweep in the other activities that bind views this way: task members, task list, inbox search, read status, schedule, scan result, and the rest, including `super.findViewById` calls and lookups inside inflated header views. One case needs care: if a result is passed straight to a method, or a cast selects an overload, rather than being assigned, the cast has to stay. A compile of the module is the real check, and no behavioural test is needed.